Zipping a directory or a list of files works only when the paths are absolute. When a relative path is passed, such as a bare folder name, zip entry names come out wrong or the call fails with an exception. If something goes wrong before the output stream is open, the cleanup step throws as well and hides the original error. Relative paths should produce the same entry names that absolute paths do, and failures should report cleanly.

The method that zips a single directory gets its prefix length from zipDir.getParent(). The entry names are then cut from getAbsolutePath(). The existing comment admits this only lines up if aDirectory is absolute. For a relative input, getParent() returns a short relative string or null. A short string makes the cut land in the wrong place. A null, which is what a bare name like "data" gives, makes the endsWith check throw a NullPointerException. The multi-file method has the same issue with file4Zip.getParent().

The fix is to measure the prefix on the same thing we cut from: getAbsoluteFile().getParent(). I'd rather do that than ask callers to pass absolute paths, because the methods take plain strings and callers shouldn't need to know. Even an absolute path can have no parent when it is a filesystem root, so I fall back to getAbsolutePath() in that case. A root path usually ends with a separator, so the existing endsWith branch then cuts the whole path. I update the comment in the single-directory method to match.

In the finally block, zipOut.close() runs even when the FileOutputStream constructor failed and zipOut is still null. That NPE masks the real problem, so I guard it with a null check. The fileOut and bufOut streams may deserve the same care, but that still needs a look.

Tests should zip a relative directory and a relative file list. The entry names should equal the ones produced from the absolute equivalents, for example "data/x.txt".